A ray annotation drawn straight up, with start and end on the same index and the end value not below the start value, extends the wrong way, toward the range start instead of the top. It should run upward past its end point, as a ray does.

The endpoint logic in RayAnnotation has two branches. The first covers a rising-or-equal value (ms.getPointValue() <= me.getPointValue()) or differing indices. The second covers the vertical, downward case. Both currently pick x0/y0 when ms.getPointIndex() >= me.getPointIndex(), so with equal indices both branches end the ray at the same place. In the first branch that is wrong: a vertical ray whose end is at or above its start should reach the top of the vertical line, i.e. x1/y1. The comparison there should be strict, so only a start index above the end index sends the ray toward lower indices. The existing comment also describes the old behavior and needs rewriting.

I keep the else branch's >= as is, since equal indices with a falling value should keep ending at x0/y0. For non-vertical rays the strict and non-strict comparisons agree, so they are unaffected. How x0/y0/x1/y1 are computed for the vertical case needs a check so that "top" really maps to x1/y1. A test should cover a vertical ray with end above start reaching the top, one with end below start keeping its current end, equal values, and one ordinary diagonal ray in each direction.